In the notification list, cancelling an appointment can remove the wrong row. It happens when the list has changed before the cancel request returns. Separately, when more than one adapter exists, each new one overwrites the inflater and shared-preference helper used by the others. Each row's cancel should remove exactly the cancelled notification, and each adapter should keep its own context-built helpers.

Right now `inflater` and `sharedPreference` are static fields. Every new NotificationListAdapter replaces them with objects built from its own context. An older adapter that is still alive then ends up using another screen's context, which can also keep a finished context alive. Making them instance fields fixes this directly. They are already assigned per adapter, so nothing else should need to change, though I still need to check that no static method or outside class reaches these fields.

In `webApiCancelAppointment`, the success callback calls `myListMultiStationList.remove(position)` long after the call started. If another cancel, or a refresh, shifts the list in the meantime, that index points at some other notification, or past the end. I'll capture the `SendNotification` object at `position` before making the call and remove that object instead. Removing by object depends on `SendNotification` equality, probably identity, which is fine because it's the same reference.

The `size() > 1` guard stays as it is. A test should fire two overlapping cancels and check that each one removes its own notification.